When adding LCD devices in a batch, the process can hang on one device. If a device connects and negotiates MTU but never answers with its MAC, nothing moves the batch to the next device. Late cancel or disconnect events from a device we already left can also skip the device being connected, or stop its timeout. Leaving the screen mid-batch leaves the connection and queued work behind. The batch should always finish: each device either reports its MAC or times out and is skipped, and leaving the screen cleans up.

The batch is driven by `connectCallback` and `mtuCallback`. A cancelled or failed connection calls `connectNext()`. A disconnect seen in `onConnectionChanged` calls `cancelConnectTimeout()`. Once MTU negotiation succeeds, `onMtuChanged` calls `abandonConnectTimeout()` and schedules `postMacWrite()` a second later. After that, only the MAC reply reaching `requestAdd` moves the batch on. So if the write is lost, the device never answers, or the reply fails to parse, no timeout is armed and the batch stops on that device for good.

Ordering across devices is a second problem. The callbacks take any `BleDevice` and never check whether it is `curSelectedDevice`. When we move on from device A to device B, a late `onConnectCancel` for A still calls `cancelConnectTimeout()` and `connectNext()`, which skips B. A late disconnect for A drops B's timeout. I want both paths to act only when `device.bleAddress` matches `curSelectedDevice?.bleAddress`. For the cancel path I return early on a mismatch and keep the log line above it. For the disconnect path I guard only the timeout cancel, so logging stays as it is.

To fix the stall, `onMtuChanged` should start a new 10-second connect timeout right after abandoning the old one, using the existing `postConnectTimeout`. The MAC-reply path then has to call `cancelConnectTimeout()` before `requestAdd(curSelectedIndex)`, so a successful device is not also advanced by the timer. I could have kept the original timeout running from connect start instead of restarting it. But that window also covers connection setup and the 1 s delay before the write, so a slow but healthy device could time out. Restarting at MTU gives the MAC exchange its own budget. I keep `abandonConnectTimeout` followed by `postConnectTimeout` rather than `cancelConnectTimeout`. Judging by the names, cancel is probably the variant that also tears down or advances, but I still need to check what each one does. The class doc comments on the callbacks need rewording to match.

`onDestroyView` currently only resets `scanCount` and stops the scan animation. Any pending timeout or delayed runnable on `handler` can fire after the view is gone and touch `binding` or call `connectNext()`. So I clear `handler.removeCallbacksAndMessages(null)`, disconnect `curSelectedDevice` if there is one, and null it out. Nulling it also makes the new address guards ignore any callbacks that arrive after teardown. The `postDelayed` on `binding.connectDevicesTv` is tied to the view and should go with it, though that is worth checking. One edge case: `onConnectCancel` still dereferences `device!!` before the guard, which keeps the existing behaviour for a null device.

Tests should cover four cases. First, a device that reaches MTU but never sends a MAC, which should advance after about 10 s. Second, a device whose MAC arrives in time, which should call `requestAdd` once and not advance a second time through the timer. Third, a late cancel or disconnect for a previous device while another is connecting, which should change nothing. Fourth, leaving the screen mid-connection, which should leave no pending callbacks and no open connection.